Contact picker rows from two different clusters that happen to have the same total of weighting plus score compare as equal. A sorted set or map would then treat them as duplicates and silently drop or merge one. The comparator should still rank higher totals first, but distinct clusters must never compare as equal.

The cluster comparison in NewContactPickerViewRowComparator adds getClusterWeighting() and getClusterScore() for each cluster and returns value2 - value1, so higher totals sort first. The existing comment says it outright: distinct clusters with equal totals compare as 0. For a comparator that is probably used with an ordered collection such as a TreeSet or TreeMap, 0 means "same element", so a whole cluster's rows can vanish. I keep the subtraction as the primary key and, only when it yields 0, break the tie by comparing System.identityHashCode of the two clusters. That requires no new field on the cluster type. Identity hashes can collide, so this is not a strict guarantee, but collisions are rare. A sequence counter would be stricter but needs more plumbing.

Ties now resolve arbitrarily but stay consistent within a run. A test should put two different clusters with equal totals into the sorted structure and check that both survive, and that higher totals still come first.